The settings test checks that logging out clears the saved login, sends the login-state broadcast and opens the login screen. It never looks at the home screen. A user who logs out in settings and returns home should see the side menu change from their phone number back to "点击登录". Today nothing catches a home screen that keeps showing the old number after logout. The test should open the home screen while logged in, confirm the number is shown in the menu, log out through settings, and confirm the menu label has switched back.

Right now settingsLogOutAndKeepToggleAndWlanModeAcrossRestart logs in with StandIn.loginAs, opens SetActivity and checks user_info_tv. After logging out it checks that UserInfoSharedPreferences.isLogin() is false, that a LOGIN_SATE_CHANGED broadcast went out, and that LoginActivity comes next. Whatever listens for that broadcast is never exercised, so the home screen's menu label could go stale without any test failing.

I want a real MainActivity living through the whole logout. I'll build it with Robolectric after logging in and assert that menu_user_tv shows 13012345678. MainActivity probably depends on SingletonData's mAutoLoginComplete before it trusts the stored login, so I'll set that flag to true first rather than drive the whole auto-login flow. That assumption still needs a look in MainActivity. Building the activity may throw, so the test method will declare throws Exception.

Broadcast delivery in Robolectric is queued on the main looper, so after the existing logout assertions I'll call idle() on shadowOf(Looper.getMainLooper()). Then I'll assert that menu_user_tv reads "点击登录". The check has to come after idling; otherwise it would race the receiver. I'll keep the existing shared-preference, broadcast and LoginActivity assertions ahead of it, and leave the later part of the test (reopening settings, the toggle and WLAN mode) untouched. The new imports are SingletonData and MainActivity. The pinned behaviour is that MainActivity's menu label follows the logout broadcast.